The watchlist news view model asks for a ScoreRepository, even though it uses that dependency to update the last-read post id. This mismatch between the declared type and its purpose is confusing. The dependency should be typed as the last-read-post-id use case its name says it is, consistently across the view model and its factories.

Today WatchlistNewsViewModel declares its constructor parameter updateLastReadPostIdUseCase with the type ScoreRepository, imported from app.query. The parameter name says it updates the last read post id, but the type says it is a score repository. The same mismatch appears in the TrendingFeed, SearchFragment and ProfileFeed view model factories. Each of them holds a Provider<ScoreRepository> under the name updateLastReadPostIdUseCaseProvider and passes it on. The cleanest fix is to type the dependency as UpdateLastReadPostIdUseCase from app.query everywhere, rather than renaming the parameter to match ScoreRepository.

In this file I swap the import and the constructor type. The call sites inside the class probably keep working, but I still need to check that UpdateLastReadPostIdUseCase has the methods the view model calls on it. Every factory has to change in step: fields, constructor parameters, the static create methods and newInstance signatures. The dependency graph must also supply the new type. The SearchFragment factory passes 33 positional arguments, so I have to keep their order intact. A compile plus a test that builds each view model through its factory with a mocked UpdateLastReadPostIdUseCase would pin this down.